CourseSlot's list field is named `cells`, but it holds CourseEntry objects, and a "cell" is the slot or view itself. Code that reads `slot.cells` is easy to misread. The field should get a name that says it holds course entries, with no change in behavior.

CourseSlot keeps its CourseEntry objects in a public List named `cells`. The constructor seeds that list with one entry. CourseTable's merge step appends one slot's entries onto another when they overlap on the same day. CourseCellView iterates the list to build the hint text, picks the first entry for the color and the click target, and CellCiListActivity feeds it to the adapter and indexes it on item click. In the view code "cell" already means the slot and its widget, so `slot.cells` reads like a list of cells. I'm renaming the field to `entries` to match its element type.

It's a public field, so every reader has to move together: CourseSlot itself (including getCellCount, whose name I leave alone), the addAll in CourseTable, CourseCellView, and this activity's setNewData and onItemClick. The empty-list fallback to ct id 0 stays as it is. A project-wide search for `.cells` should confirm nothing else still reads the old field. This is a pure rename, so existing tests should pass unchanged.